Several chat-related classes use misleading or misspelled names. A single ChatUser parameter is called `users`, one-on-one channels are held in a variable called `publicChannel`, a field is spelled `oneOneOneChats`, and history parameters are named for things they do not hold. Rename these so the code reads truthfully and stays maintainable.

In the chat activity, `onChatUserContentChange` and `onChatUserRemoved` each take one ChatUser, but the parameter is named `users`, which suggests a collection. The content-change callback compares it by identity against `chatUser` and ignores everything else. The removal callback logs its uuid and then finishes. I rename the parameter to `user` in both places and leave the logic alone. Only the local name changes, so the interface signature stays compatible.

The same cleanup spreads to other files. In MessageController, `publicChannel` and `obj` become `oneOnOneChannel` and `oneOnOneChats`, and `o` becomes `chatUser`. AppUser's field `oneOneOneChats` becomes `oneOnOneChats`, including its toString label. `getPreseneceChannelName` becomes `getPresenceChannelName`, which is a public method, so I need to check every caller. ChatMessage's `loadFrom` parameters become start and end. Nothing should change at runtime except the label in AppUser's toString output. I can pin that down with a test that the callback still ignores a different ChatUser instance and that the activity still finishes when the user is removed.